When a story can't be loaded, for example because the network is down, the story screen keeps showing its loading indicator after the error appears. Tapping Share or Like in that state can crash, because both read story data that never arrived. A failed load should clear the loader, and Share and Like should do nothing until the story has loaded.

In StoryDetails, loadData's failure callback builds a CustomDialog with the functional error message and a dismiss button. It never hides loaderView, so the screen stays stuck behind the loader. mStorie stays null until a response is parsed, yet likeRequest and openShareDialog read it directly. openShareDialog sets the title from mStorie.story.name, and the only guard is a comment hoping the button can't be reached before loading finishes. I plan to hide loaderView in the error path and add an early return when mStorie is null at the top of both likeRequest and openShareDialog. I'll also update the field comment to match.

Disabling the buttons would be another option, but it spreads state across the views. A null check where the data is used covers every way of getting there. The early return in openShareDialog has to come before the AlertDialog is built, so no half-filled dialog appears. For the test, I'll log in, stop the server, open the story, and wait for the StoryDetails fragment's loaderView to become GONE. Then I'll tap linearShare and check that the latest dialog has no editEmail field, meaning the share dialog was never opened.